Several endpoints under the registration controller hand out sensitive data to any caller. Anyone can fetch a customer's stored password in clear text, have any encrypted value decrypted, list migrated customers, or set the Jira secret code for another user. The file download step also serves whatever path is requested, not only the public registration documents. Password retrieval, decryption and the migrated-customer list should be limited to internal IMS users. The secret code should only be set by the logged-in user for their own account. Downloads should be limited to the css_docs folder.

Right now the GET `/getPassword` handler looks a customer up by `emailId` or `userName` and returns `AESCryptService.decrypt` of the stored password to whoever calls it. The POST variant decrypts any `password` string it is given. `/decript/capthca/cssValidUser` decrypts a captcha whenever `isValid` is true and the value is longer than 10 characters. `/migratedCustomersNotify` returns the migrated customer list. None of these handlers check who is calling. `getSecretCode` passes the `userName` request parameter straight to `imsJiraUtils.updateUserAccessToken`, so the caller names the account it acts on. `DownloadFiles` only asks `fileStorageService.existsInS3(filePath)` before streaming the file as a PDF.

The authentication layer already puts the caller's identity on the request, probably through a filter that sets `userType` and `userName` attributes from the bearer token. I still need to check that filter. It has to set these attributes, or reject the request first, for every path I touch. Without a token, a required `@RequestAttribute` that is missing would give a framework error rather than the 401 I want. So I read `@RequestAttribute UserType userType` in the four internal-only handlers and return `HttpStatus.UNAUTHORIZED` first when it is not `UserType.IMS_USER`. I put this check ahead of any lookup, so a customer cannot tell from the status whether an email or user name exists. Both `validateCapthca` overloads get the new parameter. They differ by parameter type, so the overloads still resolve.

For `getSecretCode` the rule is different. Customers legitimately set their own code, so I don't restrict it to internal users. I compare the `userName` parameter with the logged-in user from `@RequestAttribute("userName")` and return 401 on a mismatch. I do this before the "denied" shortcut so nothing else runs for a foreign account. The request parameter is also called `userName`, so I bind the attribute to a differently named argument, `loggedInUser`. The `userType` request parameter is still used for the CUSTOMER flag, as before.

For downloads I could do a string prefix check, but `css_docs/../others/x.pdf` would pass it. I use `Paths.get(filePath).normalize().startsWith("css_docs")` instead. Normalizing first removes `..` segments. `Path.startsWith` compares whole name elements, so a name like `css_docsX` does not count. An absolute path also fails the check. I put this check before `existsInS3`, so a rejected path falls into the existing else branch. That branch probably answers NOT_FOUND, which is what the test expects. This needs the `java.nio.file.Paths` import, plus `RequestAttribute` from Spring.

One edge case: the filter must set `userType` as the `UserType` enum, not as a string, or binding will fail. I should confirm how it stores the attribute. A caller whose token carries no user name also needs a look, since the required `@RequestAttribute("userName")` would then fail to bind before `userName.equals(loggedInUser)` is reached, rather than giving 401.

The tests should register a customer and log them in. They should then hit GET `/getPassword`, `/migratedCustomersNotify` and the captcha decrypt endpoint, both with no token and with the customer's bearer token, and expect 401 each time. They should also expect 401 from POST `/getPassword` given the stored encrypted password, and from `getSecretCode` for `admin` using the customer token. An internal user's token should still get the clear password back. For downloads, the test writes the same file into `css_docs` and `others` under the storage bucket. The one under `css_docs` should download, and the one under `others` should give 404.